The type sniffer misjudges numeric values around the integer and long limits. For example, "-2147483649" is reported as integer when it should be long, and the long and double length limits are not applied to long inputs. An unknown culture name is silently ignored rather than rejected. Date-time values get a suggested size too small for values with seconds. Comparing a sniffer with a different kind of object throws instead of returning false.

In detect, the length checks form an else-if chain on the character index i. Once i>11 marks the value as not integer, the i>20 long check and the i>309 double check can never run. They also count the sign and separators as digits. Later, the integer boundary check sets len to 11 for negative input, but digitCount leaves out the sign. So a ten-digit negative value never reaches the parse that would catch overflow, and "-2147483649" stays integer. I will base the integer and long limits on digitCount, with thresholds above 10 and above 19. I will make all three checks independent ifs, leave the double check on i, and use a fixed len of 10. The test should pin "-2147483648" as integer and "-2147483649" as long.

setCulture catches ODataException and drops it, so a bad culture leaves the formats half-configured. I will rethrow it as an IllegalArgumentException that carries the message and the cause, and a test should expect that for a culture like "xx-YY". equals casts anything non-null, so I will switch to an instanceof check and add a matching hashCode on text, giving 0 when text is null. getSuggestedSize returns 16 for date-times, which cuts off seconds. I will set size to 19 and let it fall through to the maxLength comparison, as the generic branch already does.